The group module's fragments, GroupJoinFragment among them, still import the old Android support library classes (ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager, RecyclerView). The project is moving to AndroidX, and these fragments no longer compile against it. They need to build and behave as before, with header views still found and wired up, so the group screens keep working after the migration.

GroupJoinFragment imports ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. Once the build uses AndroidX, those packages are gone, so the imports move to their androidx equivalents. The second break is in initHeaderView. mHeaderView.findViewById results are assigned straight to non-null properties such as mTvCommon, mClCommon, mCreateSdv and mPopularRv. With a nullable-annotated findViewById, Kotlin probably infers a nullable type there, and those assignments stop compiling.

I could make the fields nullable, but then every later use needs safe calls, including the click listener on mClCommon, ImageLoader.loadDrawable on mCreateSdv and the layoutManager setup on mPopularRv. A missing view would then fail silently. requireViewById would tie the code to a newer API level. Asserting non-null with !! keeps the fields non-null and fails at once if the header layout lacks an id. The sibling fragments, GroupRecommondFragment and GroupNotJoinFragment, get the same treatment. The isLogin call sites that now pass the fragment probably need a look across the module too. A test should check that the module compiles on AndroidX and that inflating the header layout finds all four ids, so no !! throws at runtime.